SideEffectAction has no way to run a channel-based loader against a target. Right now it only handles the existing variants, such as the dialog back-stack pop and the scatter-set default. Other parts of the app are starting to need deferred side effects that hand a target to a loader channel. The class should support that kind of action and build it correctly. Its doc comment should also say which library variants are intentionally not supported.

Right now SideEffectAction switches on variant. Case 4 pops a NavBackStackEntry off a DialogNavigator, and any variant without its own case falls to the default body, which treats target as a MutableScatterSet. That means a loader action would silently go down the scatter-set path and fail with a ClassCastException. I'll add an explicit case 5 that casts value to a Channel and passes it to g8.i.s together with target. I can't tell from the name what g8.i.s does; from its arguments it probably delivers the target to the channel. That needs a check.

I'll add a dedicated constructor that takes a Channel and an Object. It fixes variant at 5 and stores the loader in value, not target. Fixing the variant in the constructor means callers can't pair the wrong variant with a loader. The field placement has to match how case 5 reads the fields. I'll also document that variants 1, 3, 6 and 7 are left out and the app never builds them. A test should confirm that the constructor produces variant 5, that invoke forwards the loader and target and returns Unit, and that variant 4 and the default path behave exactly as before.